The gallery detail activity still imports the old tab pager adapter and the old app and density helpers, whose packages the rest of the project is moving away from. It needs to build against the shared replacements so that the gallery module compiles alongside the other migrated modules.

GalleryDetailActivity pulls TabPagerAdapter, AppUtils and DensityUtil from basecore packages. Other modules are switching those helpers to the blankj utilcode classes Utils and SizeUtils, and to shared common packages. I'll point this file at the same places. Aliasing on import (BasePagerAdapter as TabPagerAdapter, Utils as AppUtils, SizeUtils as DensityUtil) keeps every call site in the body unchanged. That is less churn than renaming each use.

The aliases only cover names. Anything that differs in API still breaks. In setupViewPager the old adapter took its list through a fragments property assignment. I'm going to assume BasePagerAdapter takes the list through setFragments instead, so I'll call that, and I should confirm it exists with that signature. I also need to check any other DensityUtil or AppUtils calls further down this file. For example, dpToPx would have to become dp2px, as it does elsewhere. A quick test should open the activity and check that the pager shows every fragment.